The Firebase messaging service overrides `onRegistered` and asks for a token with `register()`, which do not match the Firebase Messaging API. Token refreshes may never reach our code and the fallback request may not work. Push token delivery to the page must work with the real SDK.

Today `ParkGolfMessagingService` puts its token handling in `onRegistered(token)`. That method stores the token before emitting it, so a collector that calls `cachedToken` sees the new value. When nothing is cached, the helper calls `FirebaseMessaging.getInstance().register()` inside `runCatching`, logs any failure and returns null. The Firebase callback for a fresh or rotated token is `onNewToken`, and the way to request a token is `getToken()`. I'm renaming the override and swapping the request call, and leaving the body untouched, because the store-then-emit order is what collectors depend on. I'm not adding a completion listener on the `getToken()` task. The return-null contract stays, and the token arrives later through `onNewToken`.

Anything that calls `onRegistered` directly has to change too, including the test in `WatchTest`. That test should drive `onNewToken("token-1")`, idle the main looper, and check that the page's `pushToken` call and its `pushToken` event both carry "token-1". I should also search the project for other callers of the old names.